On current Android versions the page inside the main screen cannot reach the app. Calls the page script makes on window.android, such as leaving the app, sharing by email or KakaoTalk, speaking text aloud, voice input, the manual keyboard, the country lookup, the list, restart and the translation URL, do nothing, so most of the interface is dead. Every bridge method the page uses should work again. Separately, when the screen opens, the app should check that text-to-speech voice data is present, so speech output can work.

Right now the main activity sets up a WebView and registers an instance of its inner JavaScriptExtention class as the page's bridge. That class has plain public methods: backout, ad, emailSendT, kakaoSend, ttsStart, nation, restart, nlist, voiceIntend, nchange, nkeyboard and nUrl. None of them carries the JavascriptInterface annotation. For apps that target API 17 or later, WebView only exposes annotated methods to script. So every call from the page finds nothing. The page loads, but the buttons that depend on the bridge silently fail.

The fix is to put JavascriptInterface on each method the page calls. I want to annotate every public method of the bridge except the empty constructor, including small ones like ad and nUrl. A bridge that is only partly reachable would fail in ways that are hard to trace from the page. I considered lowering the target SDK to get the old behaviour back, but that trades one problem for others and only delays the break. Annotating is the supported route, and it doesn't change what any method does. The method bodies stay as they are: ttsStart still picks a locale from the code's suffix and calls speak with QUEUE_FLUSH, nation still reads the network country from TelephonyManager, and restart still finishes and relaunches.

The second part is text-to-speech. onCreate builds mTTS with the activity as its listener, but nothing checks whether the engine has voice data. I'll start ACTION_CHECK_TTS_DATA for a result with MY_DATA_CHECK_CODE right after creating mTTS. That constant already seems to exist, since it isn't being introduced here. Probably onActivityResult already handles that request code and offers to install data when it is missing, but I need to confirm that branch is there and that it doesn't clash with the request code voice recognition uses. On a device with no activity for that intent, startActivityForResult could throw, and onCreate looks wrapped in a try, so I should check what the catch does before I rely on it.

Some annotated methods touch the UI. nkeyboard builds an AlertDialog, and the share methods start activities. Bridge calls arrive on a WebView background thread, not the main thread, so the dialog path may need to post to the UI thread. I'll look at that, but the annotation is the only thing blocking these calls today.

A test should call the bridge the way the page does. It fetches the registered "android" object and invokes only methods that carry JavascriptInterface, so a method that loses the annotation fails the test instead of passing by reflection. With that helper it should check each path: emailSendT and kakaoSend produce a chooser with the expected text, ttsStart speaks with the chosen locale, nation returns the network country or an empty string, voiceIntend launches recognition, and nUrl returns its fixed address. It should also check that opening the screen starts the TTS data check with MY_DATA_CHECK_CODE.